The contact-permission activities still reach `ContactCallbacks` through its old package, `app.core.base.permission`, and still call the old permission-request helper on the base activity. Both have moved or been renamed elsewhere in the project, so these screens must follow to keep compiling and behaving the same.

`PermissionContactInfoActivity` imports `ContactCallbacks` from `app.core.base.permission`. When permission isn't yet granted, it calls `checkAndRequestPermission` with a tag, "contact", a true flag, the `READ_CONTACTS` array, and a `ContactPermissionCallback`. It returns early if the result says the permission isn't in the manifest. `ContactCallbacks` now lives in `app.main.core.task`, and the base activity helper is now `checkPermissions`, so the old references no longer resolve. I'm doing a straight rename: same arguments, same boolean result, same early return. I'm not adding a wrapper or shim under the old names, because then two paths would do the same thing.

The SMS variant, `PermissionContactInfoFromSmsActivity`, needs the identical import and call update. I still need to search the rest of the project for leftover uses of the old package or method name. I also need to confirm that `checkPermissions` keeps the old meaning of its return value: false when the permission is missing from the manifest. A test should check that the screen still finishes or returns early in each branch exactly as before.